The download prompt in ModuleDownloadListener builds its AlertDialog from raw integer resource IDs. A reader can't tell which icon, title, message or button labels it uses, and the numbers silently break if resources are regenerated. The dialog should reference its resources by name.

Today onDownloadStart builds an AlertDialog on MyApplication.currentActivity. It sets the icon, title, message and both buttons from literal ints such as 2130837672 and 2131165373. The confirm button passes the URL to DownloadConfirmListener, and the cancel button uses DownloadCancelListener. Those literals are only valid for one particular build of the resource table. Any change to resources can shift them, so the dialog could end up showing the wrong strings, with nothing to flag it. I'll import cn.zhui.client806759.R and swap in the symbolic names: R.drawable.ic_dialog_alert, R.string.tip_prompt, R.string.download_prompt, R.string.ok_really and R.string.cancel. Behaviour and listener wiring stay exactly as they are.

The same literals appear in other dialogs, including DownloadPromptListener, several error runnables and FileChooserChromeClient. I'll convert those in the same pass so no numeric IDs remain. I need to confirm that each name maps to the value it replaces, for example 2131165221 → ok_really and 2131165222 → cancel. A test should check that the dialog's title, message and button texts match those named resources.